The class that renders a screen to a PNG carries a one-off import and a doc comment it does not need. I'd like it trimmed to the minimum. Rendering the named screen to target/SCREEN.png under the start command must keep working exactly as before.

Launch runs under RobolectricTestRunner with native graphics. It builds the activity for the chosen screen, takes the window's decor view and draws it into an ARGB_8888 bitmap of the view's size. It then compresses that bitmap as PNG into "target/" + screen + ".png". java.io.FileOutputStream is used exactly once, in that final call. A separate import line with its own blank-line group costs more than writing the qualified name inline, so I'll drop the import and write java.io.FileOutputStream at the call site. The Javadoc describing the start command and -Dscreen goes too. The cost is that a reader loses that short pointer to how the screen is chosen, and I accept that.

None of this changes behaviour. The Robolectric and JUnit imports, the annotations, the bitmap setup and the output path all stay as they are. Nothing else in this file needs to change. The data-binding and AppTest edits going in alongside are separate. The check is simply that the file still compiles and that running the start command for a screen still writes target/<screen>.png with the same rendered content.